The device settings screen has fallen out of step with the code around it and probably no longer compiles. The devices result type now carries a type parameter, the settings-list position helper is meant to take its groups as separate arguments, and the state-collection and pairing-code helpers this screen relies on have moved. Bring the screen back in line so it builds again and behaves as before: it should still show sync errors and the retry button, observe settings while started, open the pairing code, and number its setting groups correctly.

Right now `DeviceSettingsFragment` collects its UI state inside `repeatOnLifecycle(STARTED)` by calling `collectUiState(binding)`. `showPairingCode` casts the activity's application to `RaltebexApplication` and passes it to `requestPairingCode(app)`. The sync-status renderer takes its failure as a plain `DevicesResult?`, and its default `renderError` is `DevicesErrorText::render`. `updateGroupPositions` hands `SettingsList.updatePositions` a single `arrayOf(...)` of the group views. All four touch points now disagree with the shapes used around them.

`DevicesResult` is generic now, so the failure parameter and the `renderError` lambda type become `DevicesResult<*>?`. A star projection fits here because the renderer only reads the error side and does not care about the payload type. I still need to confirm that `DevicesErrorText.render` accepts `DevicesResult<*>?`; otherwise the default method reference will not type-check. For the groups, I spread the array with `*` instead of rewriting the call as a bare argument list. That keeps the order of the groups exactly as written, and the order is what decides their positions. State collection moves to `observeDeviceSettings(this@DeviceSettingsFragment, binding)`, which takes the fragment itself so it can reach the view model and context. The pairing code opens through `showPairingCodeDialog()`, which probably resolves what it needs from the fragment. That removes the application cast here, so the `RaltebexApplication` import goes too.

The remaining risk is mostly in wiring. I still need to check that the new helpers exist with these signatures, that `observeDeviceSettings` collects no longer than the started scope, and that the pairing dialog is launched on `viewLifecycleOwner`'s scope, as it is now. A test should check three things. Group positions come out in the listed order. The retry button is visible only when `sync.retry` is true. A non-null failure reaches the error text.